The year-over-year finder carries its own copy of the rule for when it applies: exactly one date dimension, and a measure with no window function that is summed, counted, distinct-counted, averaged or a formula. The same rule also lives in the matching year-over-year finder of the single-date-column category, so the two can drift apart. The insight-meta lookup from the config and the "Validated" trace call are also copied across many finders. The rule should live in one place, and this class should behave as it does today.

Today `validate` in YearOverYearIF works out the rule itself. It takes the date dimensions from `InsightFinderUtil.getDateAndNonDateDimIndeces`. If there is exactly one, it reads `measureCols[0]` and resolves its aggregate through `getAggMeasureFunction`. It then accepts when the window function is null or `NORMAL` and the aggregate is SUM, COUNT, DISTINCT_COUNT, FORMULA or AVG. Any other number of date columns returns false. `getInsightData` starts from `insightPCMeta` and replaces it with the config's meta when `insightConfig` is a `YearOverYearInsightConfig` whose `getInsightMeta()` is non-null. After each combination passes, it adds a "Validated" `StringTrace` under the display stats key, but only when `insightsTracer` is non-null.

The problem is duplication. The same eligibility rule is meant to belong to the `YearOverYearInsight` finder in `com.zoho.nlp.insights.category.singledatecolumn`. CriteriaTSOutlierIF, SteadyShareIF and PercentChangeRecentPeriodIF each hold the same kind of copy of their category finder's rule. Each of them also has the same meta-override block and the same tracer block. When a rule changes in one copy and not the other, the two answer differently for the same columns.

My plan is to have `validate` build the category finder with `insightPCMeta`, null and `dbProp`, and return that finder's `validate(measureCols, dimensionCols)`. That gives one owner for the rule. I could instead move the check into a static method on `InsightFinderUtil`, which the code already uses for helpers like this. But the category finder is the thing that represents this insight, so the rule belongs with it. I will write the class name in full, because `insightdata.YearOverYearInsight` is already imported and the simple name would clash. I will add a line to the Javadoc saying which finder owns the rule. After that, the `QueryFunction` and `WindowFunction` imports are no longer used here and can go.

For the shared parts, I will use a `getInsightMeta(Class)` helper, probably on `DescriptiveIF`, in place of the override block. I will use `traceValidated()` in place of the tracer block, and drop the `InsightStatsUtil` and `StringTrace` imports. The helper has to keep two fallbacks: return `insightPCMeta` when the config is another type, and when its meta is null. Otherwise blacklisting decisions would change. `traceValidated` has to keep the null check on the tracer and the same stats key. The `targetDateColIndex` read from the config stays where it is.

There are edge cases to check. I am passing null as the finder's second constructor argument, so I need to confirm its `validate` never touches that argument. The finder must only index `measureCols[0]` after it has confirmed exactly one date column, as the current code does. Otherwise an empty measure array that returns false today could throw instead. Building a new finder on every `validate` call costs an allocation per combination, which seems acceptable, but the constructor should do no heavy work. The other finders named above get the same treatment, each pointing at its own category class.

Tests should check that `validate` gives the same answers as the current rule. A measure should pass with zero, one or two date dimensions only when there is exactly one. Each aggregate type should be covered, including AVG being accepted and anything outside the five listed types being rejected. Window types should include null, `NORMAL` and a non-normal one. Further tests should confirm that a config-supplied meta still wins, that a blacklisted meta still returns an empty array, and that a null tracer causes no error.